The Dienst screens read view-state fields through a layer of alias properties: showInfo, showWarning, isLoading, selectedWearable and dienstName. These only rename the real fields on DienstZoeken, SearchState and Running. Anyone reading the screens has to look up the alias file to learn which field each name means, and the two sets of names can drift apart. The screens should read the state fields under their own names, and the aliases should go.

At present the Dienst screen code in DienstUtils reads several things through aliases. DienstZoeken.showInfo returns dienstOphalenError and gates the fetch-failed notification card. showWarning returns dienstOpzoekenNotFound and gates the not-found card above the submit button. isLoading returns isSubmitting and feeds the button's isLoading parameter. SearchState.selectedWearable returns selectedNode for the watch-field error check. Running.dienstName returns dienst for RunningDienstHeader. Each alias is a plain getter that passes the value straight through, so using the underlying field in its place gives the same behaviour. I am not changing what the screens show, only where the names are resolved.

I could rename the state fields to match the aliases instead. That would spread the change into the state classes and into every producer of those values, and the Dutch domain names (dienstOphalenError and the rest) are what the rest of the codebase already uses. So I am pointing the screens at the real fields and deleting the alias declarations. Running.isSynchronised stays because it carries logic, negating isOpgezocht, and the DepartureTimes helpers stay as well. The imports of DienstZoeken, SearchState and Node in the util file become unused and go. I still need to check whether other files use selectedWearable, which was public rather than internal, or any of the other aliases. Existing UI tests for the two notification cards, the loading button, the watch-field error and the header name should keep passing unchanged. That is the thing to confirm.